Facebook login can crash or misbehave for some accounts. A profile with no middle name, or a graph response that comes back empty, breaks the flow. Every Facebook user is also sent to the server as "male", whatever Facebook reports. Facebook sign-in should work for these accounts and pass on the real gender when it is available.

In FBLoginActivity the profile callback passes profile.getMiddleName() straight to Log.e. Many accounts have no middle name, and Android's Log rejects a null message with an exception, so I wrap the value in String.valueOf to get a safe "null" string. The graph callback reads jsonObject.getString("email") inside a try that only catches JSONException. When the request fails, jsonObject is probably null and this throws a NullPointerException the try does not catch. I guard it and let email keep its "-" default.

loginToServer is always called with a hardcoded "male". Using jObject.optString("gender", "male") passes Facebook's value when present and keeps today's fallback when it is missing, so the call never throws on that field. Tests should cover a profile without a middle name, a null graph object, and responses with and without a gender.